The auth client's callback types include oddly suffixed variants, StringResultCallbackB and DoubleErrorActionCallbackC, alongside the plain StringResultCallback and DoubleErrorActionCallback. Callers of sendCountryPhone and updatePersonInfo should use the plain callback types so the API is consistent and easier to follow.

PhoneFragment calls ESTApp.instance.auth.sendCountryPhone with an anonymous StringResultCallbackB and overrides onSuccess(String) to call showWaitingForCall. The AuthClient interface already imports the plain StringResultCallback, so the suffixed type looks like a near-duplicate whose purpose is unclear. I want sendCountryPhone to take StringResultCallback and updatePersonInfo to take DoubleErrorActionCallback, and to drop the suffixed imports. A bridging overload would only keep the clutter around. Keeping one type per callback shape is simpler.

Every caller has to move with the interface. This file needs its import and the anonymous class changed. ConfirmPhoneFragment makes the same sendCountryPhone call, and AboutMeFragment calls updatePersonInfo. The implementation of AuthClient also has to change. I still need to check that StringResultCallback declares the same methods PhoneFragment overrides, onSuccess(String) and probably an error method, or the anonymous class won't compile. A compile of all modules is the main check. A test could confirm that the onSuccess message still reaches showWaitingForCall.